On the invite/QR-code screen, tapping save always shows the "保存成功" (saved successfully) toast, even when writing the screenshot to the gallery fails. Users are then told the QR code was saved when it was not. The toast should reflect the real outcome: success when the image is saved, and a "保存失败" (save failed) message otherwise. This applies both when permission is already granted and when it is granted through the prompt.

In both save paths, QBCMySetYqysActivity shows the progress dialog and captures main_containerly with QBCFileUrlUtil.loadBitmapFromViewBySystem. It then passes the bitmap to QBCFileUrlUtil.saveImageToGallery, dismisses the dialog and unconditionally toasts "保存成功". The one path runs when permission is already granted. The other runs inside the permission callback when aBoolean is true. Whatever saveImageToGallery reports is thrown away, so a failed write looks identical to a successful one.

The smallest fix is to capture the result of saveImageToGallery in a local boolean in each branch. The toast then picks between "保存成功" and "保存失败". I still need to confirm that saveImageToGallery returns a boolean meaning success. If it does, no other file has to change. The permission-denied branch keeps its own "获取权限失败,保存二维码失败" message. I'm keeping the dialog dismissal before the toast, as it is now. A test should force the save to fail and assert that the failure toast appears in both paths. It should also check that a normal save still shows the success toast.